The web fragment compiles and works, but its code draws lint and readability complaints. A static constant is reached through an instance (`appContext.DOWNLOAD_SERVICE`), the Lollipop API check compares against a bare 21, `onCreateView` stores the inflated view in a throwaway local before returning it, and the file-chooser request code has an unclear three-letter name. I want these cleaned up without any change in behaviour, so warnings stop piling up and the next person reading the upload and download paths can tell what each value means.

Right now `onCreateView` inflates `R.layout.web_toolbar` with a null parent, puts the result in a local `v`, and returns it. Both download paths, one through `appContext` and one through `getActivity()`, get the `DownloadManager` by reading `DOWNLOAD_SERVICE` off `appContext`. That value is a static constant on `Context`, so reading it through an instance works but hides where it lives and trips the static-access warning. The cookie setup calls `setAcceptThirdPartyCookies` only when `Build.VERSION.SDK_INT >= 21`. The file chooser's four `startActivityForResult` calls and the matching check in `onActivityResult` all use the private static int `FCR`, which is 1.

None of these are bugs. Each makes the code harder to read, and some raise warnings. The fix is to say plainly what each value is. I'll read the service name as `Context.DOWNLOAD_SERVICE`, compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21, return the inflated view directly, and rename `FCR` to `FILE_CHOOSER_REQUEST`. The value stays 1, and `LOLLIPOP` is 21, so the version check behaves the same.

For the rename, I considered moving the request code somewhere shared. The code only uses it within this fragment, though: the chooser methods in the inner client class and `onActivityResult`. A private constant in the fragment is the right scope. I'll leave the `WebFragment.this.` qualifier on the calls in the inner class as it is and only change the name. That keeps the change small, even if the qualifier isn't strictly needed for a static. I'm also leaving the null-parent inflate alone. Passing `container` with `attachToRoot` false would change how the layout params resolve, and this change should not alter behaviour.

Every use of `FCR` has to move together: the four `startActivityForResult` calls and the comparison in `onActivityResult`. If one is missed, either the code won't compile or a chooser result goes unhandled. That is easy to check because the constant is private, so the compiler catches any use I miss. `Context` has to be imported for the new references. It probably already is, since the fragment calls into activity and context APIs, but I need to check the imports. The `LOLLIPOP` constant needs nothing new because `Build` is already in use.

A test should confirm that the behaviour is unchanged. Picking a file through the chooser should still send the selected `Uri` to `uploadCallback` when the result is `RESULT_OK`, and null when it is cancelled, keyed on request code 1. Both download paths should still enqueue through the `DownloadManager`. On API 21 and above, third-party cookies should still be accepted for the web view, and below 21 that call should still be skipped.